The logging helper's terse `e` method name is unclear at call sites and easy to confuse with exception variables like `e`. The error-logging calls across the codebase, including the two mock form view callbacks, should use the clearer `LogUtil.error` name so logging reads consistently everywhere.

In this mock form view, two callback paths build a bundle, put an int under `paramName` inside a try block, and on any exception call `LogUtil.e(e)` before invoking the callback through `CallbackRegistry` with `commandId`. The problem is only in naming. The logger's error method is called `e`, which collides visually with the caught exception variable, also `e`, so `LogUtil.e(e)` reads poorly. The rename is happening project-wide, and other call sites, including the nested `LogUtil.Logger` variant, move to `error` as well.

Here I only swap both calls to `LogUtil.error(e)`. The catch blocks and callback invocation otherwise stay as they are. I am not keeping an `e` alias, because leaving both names around would defeat the cleanup. Every caller, including the files I haven't touched yet, has to switch, so I'll search the whole project for remaining `.e(` uses on `LogUtil` and `LogUtil.Logger`. The `error` method has to accept both Throwable and String arguments, since other sites pass messages. I'll compile the full project to confirm nothing still references the old name. Behaviour is unchanged, so no new test is needed.